Several getters in the bean classes assign their result to a local variable only to return it on the next line. One of them, `loglinkDn`, also has odd spacing before its `=`. This adds noise and trips static-analysis warnings. The getters should return the value directly, with behaviour unchanged.

In the LOGLINK bean, `getFirstEndpointDN` and `getSecondEndpointDN` each look up the referenced object via `getParameterRefObject`. If it is non-null they use its `getDistName()`. Otherwise they call `updateToRefValue` on the parameter. In both cases the result goes into a local `loglinkDn` that is returned immediately. The variable adds nothing, and its name suggests a link DN when it actually holds an endpoint DN. I'll return the ternary expression directly.

The evaluation order stays the same. `updateToRefValue` still runs only when there is no stored reference, so its side effect of turning a resolvable raw value into a reference is kept. The explanatory comment stays. The same pattern appears in TiltBean's `getMechanicalAngle` and EQMBean's SMOD_EXT creation, and I'll clean those up alike. Existing tests should pass unchanged. A test worth having checks both branches: a stored reference returns its live DN, and a raw text value is returned and converted to a reference when it resolves.